One Robolectric test in UpdateCheckerTest, covering the settings rows, the no-update toast and the newer/ignored version offers, relies on text being measured the way it is actually drawn. Under the default graphics simulation that measurement is not realistic. The test should run with real text measurement so its results are meaningful.

The test method settingsRowsOpenTheirScreensNoUpdateToastsANewerVersionIsOfferedAndAnIgnoredOneIsNot builds a SettingActivity through Robolectric and exercises the online_status_rl, max_receive_num_rl and about_us_rl rows. Something in that flow probably depends on text measurement. With Robolectric's default graphics mode, text metrics are faked, so widths and layout do not match what the app would draw. Robolectric offers native graphics through the GraphicsMode annotation, which measures text with the real rendering code.

I will annotate only this test method with GraphicsMode set to NATIVE, rather than the whole class. That keeps the other tests in UpdateCheckerTest on the default mode and limits the cost of native graphics to the one case that needs it. A short comment will say why. The one other edit is the import for org.robolectric.annotation.GraphicsMode. The test's assertions stay as they are. They should now pass against realistically measured text instead of stubbed metrics.